The constructors of AsyncTTLCache name their integer argument `timeoutPeriod`, but the value is passed to the superclass as its capacity-style argument. Callers reading the signature can mistake it for a TTL. The parameter should be named for what it is, so callers pass sensible values.

AsyncTTLCache has two constructors that take an int called `timeoutPeriod` and forward it unchanged as the second argument to the superclass constructor, next to `maxCacheSize`. I believe the superclass treats that slot as an initial capacity, not a time-to-live, so the name here does not describe the value. The `TTL` in the class name probably makes the misreading more likely. I still need to check the superclass signatures to confirm this.

The fix is a rename to `initialCapacity` in both overloads, with the same value forwarded through the same super calls. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. The no-argument-beyond-Context constructor and `maxAttempts` are unaffected. Any javadoc or callers that pass a real timeout in that slot should be reviewed, because they probably sized the cache by accident. A test would only need to confirm that the argument reaches the superclass unchanged.